Layout measure-policy factories are scattered across unrelated helper classes. The column policy lives in one class, and the row policy sits in a general UI utility. All layout-policy factories should be reachable from a single consistent home, so callers stop hunting for them and the code is easier to follow.

In ScheduleUiKt3 the row of height 48 builds its column measure policy through LayoutMeasurePolicies.columnPolicy, passing ArrangementLayouts.centerAligner, the default alignment, the composer and the flags value 48. Elsewhere, CourseEditorLambda gets its row policy from UiKt.rowPolicy. The two factories are siblings, but they sit in different classes, and one of them is buried in a catch-all. I am gathering them into one LayoutPolicyFactories holder rather than moving rowPolicy into LayoutMeasurePolicies. A name that covers both column and row makes it clear where future factories belong.

This call site only swaps the owning class. The arguments, and the hash and modifier handling that follow, stay the same, so behaviour should not change. Every other caller of the old columnPolicy and rowPolicy probably needs the same update, and the old holders either go away or forward to the new one. A related cleanup in that other file moves border to FormatterUtils. The check is a build plus a layout test confirming the 48-high centred column measures as before.